The publish tests for supply posts only exercise the photo path. Sellers can also publish a supply post built around a video, and in that flow they have to pick a variety before the post can be sent. None of that is covered today: there is no check that sending without a variety is refused with a prompt, that picking a variety shows up on the release screen, or that the saved post is marked as a video post and carries the chosen variety and the video file. Please add coverage for the video publishing flow end to end.

The PublishTest class runs under Robolectric against a TestServer whose store I can read records from. Its existing tests start from the supply list screen, GuiXuTypeSupplyDataActivity, move into the photo release screen, and check what lands in the "supplies" records. The class comment talks only about photos. I want a matching test for the video branch, and I'll widen that comment to say photos or a video.

I'll drive the flow the way the app does. IntentTools.startSelectVideoGQRelease takes a file path and a count, so I need a real file on disk. I'll write a few bytes into the application cache directory as turtle.mp4, loosely shaped like an MP4 header so anything that sniffs the type won't choke. I start the list activity with a varietyId and varietyName extra, as the photo tests likely do. Then I launch the video release through IntentTools and use Hp.next to land on GuiXuReleaseVideoGongQiuActivity. I'll fill hp_release_contents and press pushTextView before choosing a variety. The screen should refuse with the toast "请选择品种", and I'll read it back with ShadowToast. It is worth checking that the variety passed to the list screen does not silently satisfy this requirement.

Next, tapping hp_release_variety should start GuiXuTypeSelectActivity for a result. That screen loads its list from the server, so I'll wait until the ListView at R.id.listview has an adapter holding ten rows. The ten is an assumption about the test server's variety fixture and probably needs confirming. After that I click the row at position 2. Robolectric doesn't pass a result back to the caller on its own. I'll take the result code and intent from shadowOf(types) and feed them to shadowOf(release).receiveResult, using the intent from getNextStartedActivityForResult. The variety view should then show the type_name from the result. I compare against the returned extra rather than a hardcoded string, so the test doesn't depend on the order of the fixture.

Pressing publish again should finish the activity once the upload completes, so I'll await release::isFinishing. Then I'll read the first supplies record and check three things. Its contentType should be "3", which I take to be the video code; that value needs checking against what the release activity sends. Its varietyId should equal the type_id returned from the picker, and its files value should end with turtle.mp4. Using get(0) assumes this test starts with an empty supplies store. The third photo test expects three records after its own run, so that store is probably reset per test, but I should confirm the setup does this.

The changes are the two new imports, for the video release and type select activities, the comment update, and the new video test method. No production code needs to change for this; the test only pins down behaviour the video screen should already have.